Converting dp to pixels goes through helpers with muddled names. The product card calls a vaguely named conversion, other screens use differently named ones, and result-handling code also hangs off the dimension helper. I want one clearly named dp-to-pixel conversion used everywhere, so margins stay consistent and readable.

In ProductViewHolder4.updateCartState, the image's bottom margin is set through DimensionUtil.toPx with the application context. It uses 25 when amountInCart is above 0, where the amount controls replace the add button, and 5 otherwise. The name toPx does not say which unit it converts from. Elsewhere the same idea goes by other names, and the crm2 handlers call onSuccess and onFailure through a DimensionUtil import. I am consolidating into a single app.util.DimensionUtil whose dpToPx(Context, int) rounds dp times display density. The result helpers move to ApiResult, and InsetShowListener switches its import from app.common. Here I only rename the two calls and the doc comment. The branch logic and the values 25 and 5 stay as they are.

Other callers of toPx probably still need a look and a rename too. A test should pin down the cart state on a density 2.0 screen. The bottom margin should be 50 px with items in the cart and 10 px without, and the visibility of the add button should follow the same condition.